The UI code performs its null checks through calls on `wc.f0_2`, such as `f0_2.k`, `f0_2.h` and `f0_2.j`. The names say nothing about what each check does. These should become the standard Kotlin null-check calls, so readers can tell what is being asserted.

ProgressHandler.handleMessage, like its sibling classes, guards its inputs with calls on `wc.f0_2`. `k(msg, "msg")` checks a parameter and carries its name. `h(...)` asserts a plain value, here the seek bar and the total-time TextView returned by findViewById. Elsewhere `j(create, "create(...)")` checks an expression result. The mapping is clear from the way each call is used. `k` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`. Renaming `f0_2`'s methods in place is another option, but that still leaves an unclear helper type the rest of the code depends on.

The work is a call-for-call replacement with the same arguments and message strings. The seek bar update and the remaining-time text computed from `dialog.duration - seconds` stay as they are. The `wc.f0_2` import goes in this file. The same swap runs through TonePlayerDialog, CityDialog, SuggestionAdapter, ReminderSaveListener and BookViewSwipeListener, which uses fully qualified names. Afterwards I still need to search for leftover users of `f0_2` before deciding whether the class can be removed. A test should pin that a null view still fails with an NPE, and that the progress and time label update correctly.